In the nearby list, rows get recycled as the user scrolls. A reused row can end up showing another user's profile picture: an older picture load may finish late and overwrite the avatar, or the old picture stays up until the new one arrives. Each card must only ever show its own user's picture, with the default picture while it loads.

Right now getView starts a Glide load of m.getProfilePicUrl() as a Bitmap into an anonymous SimpleTarget sized to the full screen. In onResourceReady the target sets the bitmap as mFriendAvatar's background, not as its image source. Nothing tracks that target, so when a row is recycled the earlier load stays live and can land after the new one. Nothing resets the background either, so the previous user's face shows until something replaces it. Because the target is not the ImageView itself, Glide has no view to match the old request against, so it cannot cancel it on its own.

I'll keep the target on the ViewHolder. At bind time I call Glide.clear on the stored target if there is one, reset the background to R.drawable.defualt_profile, and store the new target that into() returns. Switching to loading into the ImageView would change the background-versus-src behaviour, so I'm leaving that alone. The API-16 setBackground branch stays as it is. A test should pin down that a page whose rows get recycled shows each card's own name and picture, and never a neighbour's.